In the fast-pay recharge list, toggling the add-on purchase or switching which add-on is offered notifies the listener through a callback that is separate from the normal selection callback. Screens that only implement the regular select-changed callback therefore miss add-on changes, and the selected total or summary can go stale. Add-on selection changes should be reported through the same selection-changed notification the rest of the list uses, so the host keeps one consistent handler.

Right now the adapter wires two places, a VIP-style row around line 175 and another row type around line 417, with identical iv_switch handlers and iv_select handlers that are not line-for-line the same. Tapping iv_switch rebinds the add-on view with nextAddBuyTopUp(). Tapping iv_select flips the selection image between selected and ic_circle_no_select. Both handlers then call onItemClickListener?.onAddBuySelectChanged(addBuySelected, item). That dedicated method is the cause: any host that reacts only to the general selection callback never hears about add-on toggles. So I want both handlers to report through onSelectChanged with the same arguments.

I am not adding a bridge inside the adapter that calls both callbacks. That would keep two paths alive and could make hosts that implement both recompute twice. Routing to the single onSelectChanged keeps the (addBuySelected, item) payload as it is, so hosts still learn the add-on state and which top-up it belongs to. All four call sites have to change together; otherwise one row type would still use the old path. I should grep for any other remaining onAddBuySelectChanged callers.

Outside this file, the listener interface needs an onSelectChanged that accepts a Boolean and the item. If it currently takes different parameters, I need to check its signature and change it, and then update the implementing fragments or activities. Their handlers probably need to merge the add-on branch into the general one, and onAddBuySelectChanged can then be removed from the interface. A test should tap iv_select and iv_switch on both row types and assert that onSelectChanged fires with the current addBuySelected and the row's item.